During a conference call, picking a contact's number from the contacts list (either one from a multi-number chooser or a single number) only places it in the number field. The digits should also be sent as DTMF tones, just as they are when typed on the dialpad, so menus and extensions can be reached straight from a contact.

Right now both contact-pick paths in ConferenceActivity do the same thing. The dialog branch takes numbers[which]. The single-number branch takes ShowContacts.usernumber.get(0). Each one trims the number with PhoneUtils.myTrim, strips it with Utils.strip, and puts it in phoneNumberView with setText. After that it only adjusts the Editable/Spannable selection. No tones go out, so the far end never hears the digits. Typed digits probably reach the network through mOnClickListener, so the simplest fix is to give that listener a way to send a whole string as a sequence of DTMF tones. Then I call it in both branches right after setText, passing the same stripped number. That way what is displayed and what is sent stay the same.

The new sequence method on the listener class is a separate change. It needs a look at how it paces tones, since firing them back-to-back may drop digits. It also needs a look at how it handles characters such as '+', which strip may not remove. A test should check that picking a contact in either branch sends exactly the stripped digits, in order, once each.